A few spots in this Whatsapp event class carry redundant noise: casts that change nothing, and local variables assigned only to be returned on the next line. The team is tidying the same patterns across several view controllers. These spots should read more directly, so a reviewer sees the real arithmetic and return values at a glance. Behaviour must stay exactly the same, including padding sizes, parsed colours and random number ranges.

In the two padding routines, each inset is computed as (int)((float)textInsets[i] * scaleX). scaleX is a float in both places; in the second it is the footer image width divided by footerOriginalSize[0]. Multiplying by a float already promotes the other operand, assuming textInsets is an int array, which I should confirm. So the inner cast is dead weight. Dropping it keeps the same float multiply and the same truncating (int) cast, and the insets still go to setPadding in left, top, right order from indices 1, 0, 3. I'm keeping the outer cast because it is the one doing real work.

The colour parser builds `color` from Color.rgb and returns it straight away. The random helper does the same with `randomNum`. I'll return those expressions directly. I'm not touching the surrounding logic. The per-component try/catch that logs "error color:" stays, and so does the note that both bounds are inclusive and that max must be at least min or nextInt fails on a non-positive bound; the inlining doesn't change that behaviour. Other controllers get the same kind of cleanup, but nothing else in this file depends on these locals. No new test is really needed. If the padding and colour parsing already have tests, they should keep passing unchanged: same insets for a given scale, same colour int, and random values staying inside [min, max].